The auction outbid dialog treats its view binding as an unrelated ad-state type instead of its own layout's binding, so setting up its buttons probably fails when the dialog opens. It should use the binding for its own layout, matching the other auction dialogs.

Right now `AuctionOutbidDialogFragment` imports `databinding.BlockAdsState` and, in `onViewCreated`, casts `binding` to it. The dialog inflates `R.layout.auction_outbid_dialog`, so that cast probably throws at runtime, and the close button and the rest of the `apply` block never get wired. The cause is the wrong binding class. I'm switching to `AuctionOutbidDialogBinding` and passing it as the type argument to `InAppMessageDialog`, which is becoming generic over its binding across the auction dialogs. That way the compiler checks the type instead of an unchecked cast.

With the typed base, the local cast is redundant but harmless. The success and rules dialogs drop theirs, and I could do the same here. `bindingFactory` still points at `AuctionOutbidDialogBinder`. I need to check that it yields `AuctionOutbidDialogBinding`, and whether the base now expects `bindingInflater`, since the other dialogs differ on that name. A test should open the dialog without a crash and confirm the close button dismisses it.